The playlist test waits for the player launch after tapping the third row by repeatedly settling, up to 60 times, until an activity shows up. This hides whether the launch actually happens promptly and makes the test slow and vague. The test should expect the launch after a single settle.

Right now, after `lv.getChildAt(2).performClick()`, the test loops up to 60 times. Each pass calls `TestSupport.settle()` and polls `shadowOf(a).getNextStartedActivity()` until it gets a non-null intent. If none arrives, `player` stays null and the following `getSerializableExtra` throws a bare NullPointerException. The loop is a retry crutch. It tolerates a launch that is late or comes from queued work, so a timing regression would pass silently. The first click in the same test already reads the started activity directly. I'll do the same here: settle once, then read `VIDEO_ITEMS` from the next started activity. A bounded loop with a clearer assertion would still accept nondeterminism, so I'm not keeping one.

If the launch ever needs more than one settle, the test will fail, and that is the signal I want. The assertions stay the same: the first played item is `SeoulBeat02` and the list has more than one entry. The player test has a related fragility. `findViewHolderForAdapterPosition` can return null for rows that aren't laid out. Before `touch.onMove` drags row 0 onto row 2, I'll scroll to 0 and re-layout so both holders exist.